The unpadding flags that the DAO classes read from `unpaddingBindParam` are not typed as booleans. Every lookup has to cast its value to `Boolean`, and a non-Boolean value placed in the map only fails at run time, when the cast throws. The map should hold only Boolean flags, so a wrong value is caught when the code is compiled. The DAOs should read the flags directly. The binding rules must stay as they are: a true flag binds the raw text, and a missing or false flag applies padding.

In this DAO each CHAR parameter follows the same steps. A null value becomes `setNull(i, Types.CHAR)`. Otherwise the code looks up an entry in `unpaddingBindParam`, such as "EOAAHidokiMessage.発信日付". If the entry is not null and `(Boolean)` of it equals true, the code calls `setUnicodeString` with `String.valueOf(objectParam)`. If not, it fits the value with `DBEntity.getStrDoubleByteMatch`, using width 8 for 発信日付, 6 for 発信時刻 and 2 for 送信サーバ. The cast is needed because the map's value type is probably `Object` or raw. The same cast pattern appears in DAOAAU00021, DAOAAU00024, DAOAAR00140 and DAOAAC00032. I plan to give the map a `Boolean` value type where it is declared, probably in `DAOImpl` or wherever it is filled; that still needs a look. Then each call site can drop the cast. I don't want to write a helper that checks types, because it would keep the weak typing in place. Every producer that puts values into the map must now put real `Boolean`s, and those callers need checking.

The existing `!= null` guard stays before the comparison. With a `Boolean` value, `== true` unboxes it, so a missing key must never reach that point. The guard keeps padding as the default for a missing key. Tests should check three cases for each column in this DAO. A TRUE flag binds the raw string. A FALSE or absent flag gives the padded value at the stated width. A null parameter binds a CHAR null.